Tidy up redundant Kotlin idioms in the Server parcel code and in App's context fallback. A boolean compared with `== true`, a temporary variable returned right away, and a `run` block wrapping a single constructor call all add noise without changing behavior. Keep behavior and parcel layout exactly as they are.

In Server's writeToParcel, the free flag is written as an int through `if (free == true) 1 else 0`. The `== true` is only needed for a nullable Boolean. If `free` is a plain non-null Boolean, which I should confirm in the constructor, then `if (free)` means the same thing. Creator.createFromParcel builds a Server into a local `p` and returns it on the next line, so returning the constructor call directly is cleaner. The argument order of the reads stays the same, which matters because the comments require both sides to match field by field, with cert last. In App, `context ?: run { App() }` wraps one expression in a lambda for no reason, and `context ?: App()` is equivalent.

These are pure cleanups, so I am not adding new logic. A round-trip parcel test that writes a Server with free set to true and then to false, and checks that equals holds after reading, would show the encoding is unchanged.